The edit-object command is out of step with the body model it works on. It still reads a family member's star data through the old field name, checks the old name of the editor dialog's result flag, and saves the parent's position and velocity as font and colour settings objects instead of as vectors. The command should work against the current model: open the editor, roll back on cancel, reject duplicate reference numbers, re-sort families on a code change, and detect parent offset changes from true snapshots of the parent's position and velocity. Editing objects has to keep working and stay undoable.

Right now the command takes the parent body from familyEntry.parentLink.parent and, if there is one, saves its position and velocity by calling toFontSettings() and toColorSettings() on them. It then reads the star through familyEntry.entry for the backup copy, the old name, the dialog title, the after copy, and every reference-number change. Cancelling is detected with editorDialog.confirmed. When the user declines to update the rest of the family, the command undoes everything and reapplies `after` to catalog.findById(familyCode).entry.

The cause is that the model has moved on. Other code now reaches a body's star data through `state` and not `entry`; ElementInfoPanel2 already reads element.state and parentLink.parent. Position and velocity are Vector3 and Vector32 values, as in ElementInputHandler. The saved offsets exist only so they can be compared with the parent's offsets after the dialog closes, and turning them into settings types has nothing to do with that comparison. I will store them as Vector3 and Vector32 taken with copy(). The copy matters: getPosition() and getVelocity() probably return live objects that the dialog can change, so a plain reference would just follow the edit and the later change check would never fire. I still need to confirm that copy() on those types gives an independent value.

I am keeping the local names oldFontSettings and oldColorSettings. Their meaning is unclear next to what they hold, but the rest of the method, including the offset comparison further down, already uses them, and renaming them would spread the change past what the model requires. Only their types and how they are filled change. I am also not replacing the undo-then-reapply flow for a declined family update with something finer-grained. UndoEntryEdit is what the command already uses to roll back, and building a new rollback path would risk breaking the undo history.

Edge cases I need to keep. With no parent, both saved values stay null, and the offset branch has to go on treating that as "nothing to compare"; I should check the comparison code below still handles null. In the reference-number path, the code puts `from` back into familyEntry.state.code before calling findById(to), so the entry being edited cannot match itself. On success it writes `to` back and re-sorts catalog.families, because lookups by code expect that order. That order of steps has to stay exactly as it is. The duplicate-number message now gets the other family's name through family.state.getName(). The single-child prompt reads getChildAt(1).state, because the count excludes the entry itself.

Other code has to agree with this. EditorDialog must expose `accepted` and no longer `confirmed`, and Body must expose `state` in place of `entry`. Other callers of these members, such as the panels, are being moved over at the same time, so anything still using the old names will fail to compile. That failure is a useful way to find what is left. Star.assign and copy are assumed unchanged.

A test should open the editor on a child body and cancel, then check that the star and the parent offsets are restored. It should change the reference number to one another family already uses and check the error path with a full undo. It should change it to a free number and check that catalog.families is sorted and findById(to) returns the edited body. Finally it should edit the parent's position with several siblings, decline the family update, and check that only the edited entry changed and the siblings kept their values.